The app-start test no longer fits how the entrance now behaves. The splash moves on only after its remote-config fetch settles, and a first start now runs through the language, audio/video choice and offer screens. The test should cover a later start with storage already granted, where the splash hands straight over to the main screen with the panel expanded and the entrance finishes.

Right now the test grants the audio and video permissions, builds EntranceActivity from the launch intent, idles the main looper once and expects MAIN_ACTIVITY with expand_panel. That single idle is not enough anymore. The splash waits for its remote-config fetch to fail, and under Robolectric that failure arrives on Firebase's own thread. No amount of virtual time on the main looper brings it in, so the test has to idle in steps with short real waits until another screen or activity takes over. The permission and language tests need the same wait, so I'll share one passSplash helper in the entrance fragments package rather than copy a loop into each test. It gives up after a bounded number of rounds, and if the splash never leaves, the missing next activity makes the assertions fail.

The other gap is FIRST_TIME_KEY. The settings object outlives a single test, so this test must set the key to false itself. Otherwise it would wander into the first-run screens. Because the key is forced, the old check that it stays true no longer means anything, and I'll drop it. What the test should still pin down is the main-activity target, the expand_panel extra and that the entrance is finishing.